The animation tick method on AnimatedSprite is named setHeight, yet it sets no height: it advances an animation by one tick. TileMap's lookup of negative cell values through the alternate index table is likewise named setWidth. These misleading names make call sites in the activity, menu and cell drawing code hard to read. Rename both to say what they do.

In ActivityManager each animated activity case, such as 1, 4, 6, 7 and 11, draws with tiles.drawAnimationAt and then calls tiles.setHeight with the same animation index. According to its comment, that method moves the animation forward one tick and wraps once every frame has shown for its delay. Its sibling methods advanceCurrent and advanceAll already use the word "advance", so renaming it to advance brings the three into line and makes each draw-then-tick pair read correctly. I want a plain rename, not a wrapper or a deprecated alias, because the method is final and, as far as I know, only the game uses it.

Every caller has to change at the same time: here, in MenuScreen, in Cell, and inside AnimatedSprite itself. The stale comment in Cell should describe the male/female group choice. The private setWidth in TileMap becomes altTile for the same reason. Nothing should change in behaviour, so the test is that the project compiles and the animations look the same, for example a three-frame animation with delay 2 still wraps after six ticks.